Undo, redo and the auto-eraser's colour-range filter should bring back the picture exactly as it was saved. Today the restored image can come back subtly altered: softened edges and changed semi-transparent pixels. Each step must reproduce its saved state pixel for pixel.

When a state is restored, the code assigns the saved bitmap to baseBitmap. It clears only the xfermode on eraserPaint, calls init(), and then draws workBitmap onto cacheCanvas again with mBitmapPaint at alpha 255. There are two likely ways this alters pixels. First, eraserPaint probably still carries the blur that smoothness sets, so copying through it softens the restored picture. Second, the extra draw composites the bitmap over itself, which makes partly transparent stroke edges more opaque. Removing the xfermode alone addresses neither.

Rather than strip off more individual paint settings, I call initQuality() so the copy in init() uses a fresh eraser paint with no transfer mode and no blur. I also drop the redundant draw onto cacheCanvas. Two restore paths in EraseImage and the removeColorRange path in EraseView need the same treatment. I should confirm init() alone leaves the canvas showing the restored bitmap.

The test should compare the whole picture with sameAs after undo and redo, including soft stroke edges. It should also check that auto-erase clears only its region and leaves every other pixel untouched.